The notification-building code in SerialService carries needless noise. There are redundant casts on values that already have the right type: the results of getSystemService(Class) and the null arguments passed to builder setters. There is an import and a local variable used only once, and a version check whose two branches do exactly the same thing. This makes the foreground-notification and wake-lock setup harder to read and review. I want this cleaned up with no change in behaviour on any API level. The notification, foreground start and wake lock should work exactly as they do today.

Today the service fetches NotificationManager and PowerManager through getSystemService with a Class argument. It then casts the result to the same type the call already returns, since the generic overload hands back T. The builder chain passes (CharSequence) null to setContentInfo and setSubText, and (PendingIntent) null to setFullScreenIntent. The contentView is copied into a RemoteViews local that is used once, and only because of that local does the RemoteViews import exist. Finally, the Notification is produced by a ternary on SDK_INT >= O whose two arms are both builder.build(), so the check decides nothing.

None of this is a bug; it is clutter. The fix is to remove each redundancy rather than restructure anything. I drop the casts on the getSystemService results and pass contentView straight to setContent. I then delete the local and its import, and collapse the ternary to a single builder.build(). The alternative the code suggests is to keep the version split in case the O path should someday differ. But two identical branches only mislead a reader into thinking there is a difference. If one is needed later it can be added with real content.

The null casts need the most care. A cast on a null argument matters only when overloads would make the call ambiguous. I believe setContentInfo, setSubText and setFullScreenIntent on Notification.Builder each have a single signature, so a bare null resolves the same way. I still need to compile against the project's target SDK to confirm that, because an ambiguous overload would fail the build rather than change behaviour silently. NotificationApi23Compat.setLargeIcon is already called with a bare null, so I leave it as is. The getSystemService(Class) overload exists only from API 23. The code already relies on it, so removing the cast changes nothing about the minimum level.

Nothing outside this method should need to change. A test, or at least a manual check on a pre-O device and a recent one, should confirm three things. The foreground notification still appears with the same title, text and low priority. startForeground still receives the connected-device type on Q and above and 0 below that. The partial wake lock is still acquired once and reused when the service is started again.